Null-safe equality checks across the codebase go through an oddly named helper, `xe7.g`, whose meaning is unclear at every call site, including the duplicate-id counting in UiHelpers. The equality checks should call the standard Kotlin runtime equality intrinsic directly, so `equals` implementations and comparisons read plainly. Behaviour should stay the same.

In UiHelpers, the loop over `preceding` counts items whose `id` matches the id of `items.get(index)`, and it compares them with `xe7.g`. The same helper shows up in many `equals` methods: AgentId, ThreadSnapshot, Goal, ContentPart, CloseReason and others. Judging by how it is used, it probably does a null-tolerant `equals`, which is what `Intrinsics.areEqual` in kotlin.jvm.internal does. Calling the intrinsic directly names the intent, and it avoids adding another local wrapper. The intrinsic treats two nulls as equal and a single null as unequal. I should confirm that `xe7.g` behaves the same way before swapping it everywhere, because ids or messages here may be null.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers are left, `xe7` itself probably needs a look to see whether it can go. Tests should pin down equal, unequal and null cases for a few `equals` methods. They should also check that the duplicate-id count in UiHelpers still comes out the same.